Every reaction chip under a message looks the same. Each one shows a close symbol, even for emoji the user never reacted with. Users can't tell which reactions are their own, and they are offered a remove action that means nothing there. A chip should show as selected only where the user has reacted, and only those chips should offer removal.

Right now MessageReactionsViewImpl collects the reactions state and keeps only `byReaction`. It sorts that into the most-reacted-first list and passes it to MessageReactionList. In the list, every ThemedFilterChip is built with `selected = false` and always has a trailing close icon that calls `removeReaction`. The view never receives which reactions belong to the user, so it can't mark them. The `EventReactions` value probably already carries that information in `own`, which I'll check. So I keep the whole collected value in a local variable instead of reducing it to `byReaction` at once, and pass `own.orEmpty()` as a new `ownReactions` parameter.

That parameter defaults to an empty set, so other callers still compile and show nothing selected. In the list, a chip is selected when its emoji is in `ownReactions`, and its trailing icon is null otherwise. When the state is null, nothing is selected. The KDoc needs updating as well. A test should check that only the user's emoji render as selected and that only those chips offer a remove button.